The Animated interface has misleading method names. getWidth and getHeight return a type code and a damage value, not sizes. reset advances a frame. setFrame tests a collision. setListener draws, and setPaused marks a hit. Anyone reading the game objects is misled. The methods should carry names that say what they do, with behaviour unchanged across every implementer.

In Frazil, reset() reads the speed factor, advances the animation by the frame delay and handles falling, so it is the per-frame update. setFrame(Rectangle, boolean) checks whether the target is within the random sway distance and starts the fall, which is a hit check. setListener draws the current frame at the drifted position. getFrame returns the hit box. getWidth returns -20, a kind code, and getHeight returns 1, the damage. setPaused is empty here, but in Hazard and Grenade true starts the effect or detonation, and in Bullet2 it latches hit, so it is really a hit setter. I rename these to update, checkHit, draw, getBounds, getKind, getDamage and setHit, matching the Animated interface.

This is a pure rename: bodies stay the same, including the empty setHit. Every Animated implementer has to move together or compilation breaks. So do all callers, which probably live in the game loop and collision code and still need updating. Hazard and Grenade comments that warned "not a width" become obsolete. A test should show Frazil still reports kind -20 and damage 1, and still begins falling at the same trigger distance.